The drag listener on VerticalInterceptedFrameLayout has vague callback names and an unwritten contract: the in-progress value is clamped to never be negative, while the end value can be. Implementers should get clearer, documented callbacks so they stop misreading these values.

During a move, the layout takes the raw delta from the down position and clamps it. An upward drag gives 0, so onTouchMove only ever receives a downward translation. On release it passes the unclamped `event.rawY - starY` to onTouchEnd, which can be negative, and then resets rawDownX and rawDownY. Nothing in the names tells an implementer about this asymmetry. A listener that treats both values the same way will misbehave when the user drags up and lets go.

I'm moving the callbacks into a standalone TouchMoveListener interface and renaming them onMove and onRelease. Each carries KDoc stating that onMove is never negative and onRelease may be negative. The clamping and reset logic stays as it is; only the call sites change. I could have just added comments to the old names, but defining a proper interface makes the contract visible wherever it is implemented. Every implementer of the old callbacks probably needs its overrides renamed, and that still needs a look across the project. A test should check that an upward move reports 0 to onMove and that releasing above the start reports a negative value to onRelease.